On the add-project screen, saving a new service project (name, price, per-VIP-type price and score, hour cost) does nothing: nothing reaches the server, and editing an existing project is not saved either. Projects created while choosing a service, for example "打蜡" at 80, should be stored and then offered in the selection list with their price.

Right now asyncAddServiceProject builds an AsyncDataLoader bound to the save button and sets its callback and its no-show flag, but it never builds a request or executes anything. asyncUpdateServiceProject has an empty body. So the save click goes nowhere, and the callback that probably finishes the activity and sets a result never fires. The fix is to build an HttpInfo for each method and execute it. The add request goes to URL_ADD_SERVICE_PROJECT with a body from JsonEncoderHelper.addServiceProject. The update request goes to URL_UPDATE_SERVICE_PROJECT with a body from updateServiceProject. Both pass userId, loginId, groupId, the arrays, serviceName and hourCost, and fill the trailing optional slots with 0/null. I am guessing what those four trailing parameters mean, so the encoder signatures need a check.

For the update path I also create the loader. It uses request id 25 and shows the loading indicator. The callback has to tell the two responses apart, probably by that id against R.id.add_projec_save_btn, and that needs a look. A test should walk the path from service registration through project selection to adding. It should type "打蜡" and 80 and save, then assert three things: the activity finishes, the server's project table holds the name and price, and after the result comes back the expandable list shows "打蜡" at "￥80.0".